Several problems in the camera question screen. The text box does not cap input at the character limit its counter shows. Leaving with the back button while a voice clip plays keeps the audio going. Stopping a clip by tapping it leaves the animated icon showing. A second voice recording can misbehave. After a stop failure, the recorder is not released. Picking sub-items can submit the wrong subject, and switching subjects quickly can fill the sub-item list from an old reply. These should all work correctly, matching the sibling screens being fixed the same way.

The text limit comes from setMaxEms(countDown), which sets a width in ems, not a character count. So the "0/countDown" counter can run past its maximum. The fix is an InputFilter.LengthFilter of countDown on mMultiLineInput, which caps the text itself. The answer and supplement screens have the same line and get the same fix.

Several media fixes are small. On custom_toolbar_back I stop mMediaPlayUtil if it is playing before finish(), so audio does not outlive the screen. When a tap stops playback, the click listener halts mImageAnim but leaves video_img_play visible. Only the completion listener set in startAnim swaps the icons back. So the tap path has to show video_img and hide video_img_play itself, and the comment in startAnim should say so. On ACTION_DOWN I reset isStop along with isCanceled. isStop is probably set when a recording ends, and nothing clears it, so a second press can start in a stale state. In the branch that sets the notice to "重新录音", mVideoTime is hard-coded to 0"; it should show mTime. In stopRecord's catch, the recorder is never released when stop() throws, so I add mRecorder.release() there.

The subject logic is more subtle. initSub only looks up the parent when mOldModel.id is 0, the "all" entry. After one pick from "all", mOldModel becomes that item's parent subject. The sub list was loaded for "all", so a second pick can belong to a different subject. That pick is skipped because mOldModel.id is no longer 0, and the submission carries the first item's subject_id. The right test is whether mOldModel.id differs from mOldModelSon.subject_id. That covers the "all" case and the stale-parent case. When they already match, nothing changes. If no parent matches, the labels stay as they are.

The sub-item request has a race. mSubjectsSonModels is cleared before the request, but showData appends whatever reply arrives. Replies for an earlier subject can land after a later one, mix into the list, or replace it. I guard showData with subject_id == mOldModel.id, so only the reply for the subject chosen last is used. I also clear the list again before addAll, so it never holds two replies. The early clear also needs notifyDataSetChanged. Otherwise the ListView holds an adapter whose data changed without notice, which Android can reject. It also leaves old rows visible while the request is pending. If the request fails, the list now shows empty, which matches the existing comment.

I considered cancelling the in-flight request instead of filtering replies. OptData probably has no cancel hook that I can rely on without checking. Comparing against mOldModel.id needs nothing new. I need to confirm that subject_id in showData is the id captured for that request, not a field read later.

Tests should check these behaviours. Pasting or typing past countDown is cut off at countDown. Back during playback leaves no audio running. Tapping to stop brings back the static icon. Two recordings in a row both behave correctly, and a failed stop releases the recorder. Picking items from "all" under two different subjects submits each one's own subject_id. Choosing subject A and then B, with A's reply arriving last, leaves only B's items.